When several scans are selected for upload and the user stops partway, the stop does not reliably hold. If the first file is being sent and the others are still queued, pressing back and confirming the stop closes the upload screen. The queued files can then still go out once their turn comes. A stop should mean that nothing which has not started is sent afterwards. Otherwise users cannot trust it, and files they chose not to send end up on the server. This case also needs a regression test.

The upload screen, UIUploadProcessList, is reached from the scan list. The user checks rows and taps the upload button, then confirms a dialog. Each file appears to be sent by its own AsyncTask, one after another. Stopping means pressing back and confirming a second dialog, which finishes the activity. My guess is that the stop only flags or cancels the task currently running. Tasks already handed to the executor but not yet started probably never check whether a stop happened, so they still send when they run. This needs a look in the upload process code. Whatever per-file task or chain starts the next upload should check a stop state on entry and bail out, or be cancelled when the stop is confirmed.

I prefer a check at the start of each queued unit over relying only on AsyncTask.cancel. A task that is already queued in an executor may still have its runnable executed. The outcome I care about is that no new file reaches the uploads folder. The file already sending when the stop comes can be allowed to finish. The test is written to accept exactly one sent file, so it does not need to cover interrupting an in-flight transfer.

Reproducing the timing is the hard part. In the test I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. The first runnable goes to THREAD_POOL_EXECUTOR and every later one is parked in a CopyOnWriteArrayList. The sequence is:
- select all three rows, st_a, st_b and st_c;
- start the upload and confirm the dialog;
- wait until row 1 shows the Upload_Sending state;
- press back, confirm the stop, and wait for isFinishing.

In a finally block I clear the override and release the parked runnables to the real pool. That way a failing assertion never leaves the executor overridden for other tests.

After releasing the runnables, I let the app run for a short while so any late upload has a chance to land. Then I count how many of the three jpg files exist in the uploads folder and assert that the count is one. This pins down the actual guarantee rather than internal state. It still allows the first file to complete, and it fails if either later file is sent after the stop.